The document script service is hard to read and maintain. Its reactive return types, factories and operators are written with short names that are unclear, such as `m`, `x_2`, `b`, `.y`, `.v`, `.I()` and `.K`, and its error logging goes through an equally unclear `g.e`. Anyone reviewing or changing how script results become success, empty or error outcomes has to guess what each call does. I want the service written against the standard RxJava 3 types and operators, with Timber for logging. Every public method should keep the same observable behaviour for its callers.

Today the service imports `qw.b`, `qw.f`, `qw.m`, `qw.x_2` and `mt.g`. Its signatures and bodies use those names, plus one fully qualified `xx.x_2.r0` call. From how they are used I read `m` as a Maybe: `m.e` defers, `m.u` wraps a value, `m.m()` is empty and `m.n` errors. `x_2` acts like a Single, with `x_2.t` erroring. `b` acts like a Completable, with `b.o()` completing and `b.D` erroring. The operators look like this: `.y` is flatMapMaybe, `.v` and `.E` are map, `.w` is flatMap, `.x` is flatMapCompletable, `.I()` is toSingle, `.C()` and `.t()` drop the value, `.K` is onErrorReturn and `.p` is doOnError. `g.e` logs the error. None of that is clear from the names, which is the whole problem.

My plan is a straight rename onto `io.reactivex.rxjava3.core` Completable, Maybe and Single, with `timber.log.Timber` in place of `g`. I am not going to restructure anything. The attachment flow, `deferResult`, `resolveScriptResult`, `executeRules` and the rest should keep the same branching per result code. In particular, `Maybe.defer` has to stay, so the result code is still only looked at on subscription, as the doc comment promises. Rewriting this as coroutines or reshaping the API would change callers across the project. A one-for-one mapping keeps the review limited to "same semantics, readable names."

Some details need care. In `getOfflineGroup` the filter params go through `xx.x_2.r0(it)`. I am reading it as a copy to a list, so I will use Kotlin's `it.toList()`. I need to confirm that `convertAllAsync` emits a collection for which this holds. Every `.I()` becomes `.toSingle()`. In RxJava 3 that errors when the Maybe is empty, so `getFilterResponse`, `getDailyItemsCounts`, `refreshItem`, `searchList` and `getOfflineGroup` fail on an Unchanged result or on a Success with no data. I should check that this matches what `.I()` did before, so no caller sees a different outcome. In `postProcessDocument`, `onErrorReturn` still hands back the captured non-null document. The null case still fails straight away with `Single.error` and never calls the API.

Other code has to move too. The result code on `MobileScriptResult` is now read as `mobileScriptResultCode` rather than `code`, so the model's property name needs a look. So do the return types of `mobileScriptApi` and `documentRequestUtils.convertAllAsync`. They have to hand back RxJava 3 Singles, or `flatMapMaybe`, `flatMapCompletable` and `ignoreElement` will not resolve. The mock interceptor's `.d()` calls become `blockingGet()` on the same sources, and any other callers of these types probably need the same treatment. The `UIRulesScriptResult` path in `executeRules` keeps `scriptResultCode`.

A few edge cases should survive unchanged. The Error message text starts with "Error returned from scripts. Errors: " and ends there when there are no messages. The attachment method fails only on an Error code and completes on both Success and Unchanged. In `executeRules`, only a OneExtendError carries the partly processed document into `UIRulesScriptExecutionException`. Unchanged completes empty. The `!!` on a Success document still throws when the data is missing.

Tests should pin down several things. `deferResult` must not inspect the code until subscription. Success with data emits it, while Success without data and Unchanged both complete empty. Error produces the exact message. The attachment method completes for Success and Unchanged and errors for Error. `postProcessDocument` errors on null and returns the input document when the API errors. `executeRules` must cover each branch, including OneExtendError versus any other error code. `postDocument`, `postActivityStream`, `postDocumentsData` and `writeBackActions` should each complete without emitting a value.